The response wrapper types (SuccessResponse, FailureResponse, ExceptionResponse, StatusDataResponse, ErrorResponse, and AbstractRecord) are moving to non-generic forms. Their type parameter carried no useful information: every caller tested them with star projections and then cast the body or data by hand. The people tab observer still refers to these types with type arguments, so it no longer builds against the updated types. It needs to compile again and keep routing success, failure and exception results exactly as it does now.

PeopleTabObserver switches on responseWrapper2.response in two places. One is the non-filter path guarded by filterDirty, and the other is the filter path that fills filterAdapter. Each branch matches SuccessResponse<*>, FailureResponse<*> or ExceptionResponse<*>. saveAllPeopleRecordsRecursively also takes a SuccessResponse<*> parameter. The star projection never mattered, because the success branches reach the payload through response.body, try it as Response<*>, and cast the result of body() to ApiResponse. Once these wrapper types drop their type parameter, every star-projected reference becomes a compile error, since Kotlin rejects type arguments on a non-generic class.

The fix is to write the bare type names in each `is` check and in the helper's parameter type. I could keep the generics and add a real type argument such as SuccessResponse<ApiResponse>, but that buys nothing here. The body is still extracted through an untyped Response, and the other observers use the bare type names as well. The same kind of edit is needed wherever these types are matched, for example the StatusDataResponse and ErrorResponse checks in LiveDataObserver and the AbstractRecord cast in ResultCollector. Types that stay generic, such as Response<*> and ZeusBaseResponse<*>, keep their projections. Probably it is worth searching the project for any remaining `<*>` uses of the changed types.

Runtime behaviour must not move. The when expressions should match the same instances as before, with the empty failure, exception and else branches still doing nothing. The body extraction and its non-null assertions stay as they are. The comments warn that those assertions throw on a null or foreign body, and this edit leaves that alone. A test should feed each wrapper kind through both the filterDirty and filter paths. It should confirm that only the success cases update peopleTabList or filterAdapter, and that failure and exception cases leave the views unchanged.